The Hilt base classes for our bottom sheets and fragments, the enterprise sheet among them, implement an interface named x20.b_2 and expose the component through a method called X(). Nobody reading these classes can tell from those names what contract they fulfil or what X() returns. We want these classes to implement the standard Hilt component-manager interface under its real name, with the usual accessor name, so that the code reads like ordinary Hilt code and fits the rest of the Hilt tooling.

Hilt_BottomSheetNoiseEnterprise extends BaseBottomSheetWithTransparent and implements b_2, imported from x20. Its overridden X() builds a FragmentComponentManager lazily, using double-checked locking on a volatile field. Both attach paths run injection only while the injected flag is false. They cast the result of X() to EnterpriseBottomSheetCallback and call onEnterpriseSheetAction with this cast to BottomSheetNoiseEnterprise. The shape is plainly Hilt's component-manager contract, but the interface and method names say nothing about it.

I will switch the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager. I will rename X() to generatedComponent(), which is the name that interface declares, and update both injection call sites to match. I could leave b_2 in place and just rename X(), but then the class would still implement a contract nobody can name, and @Override would stop compiling. Both names have to change together. The locking logic, the injected guard and the casts stay exactly as they are.

The same pattern shows up in Hilt_BottomSheetBlockUser, Hilt_BottomSheetProfileOptions, Hilt_BottomSheetInterest, Hilt_BottomSheetPairYourDevice, Hilt_CreateChallengeFragment and probably other classes. Each of them needs the same edit, whether it imports the interface or names it in full. Any caller anywhere in the project that still invokes X() on these classes, or casts to x20.b_2, will break, so I need to search for both before I finish. A test should check two things: that attaching the sheet twice calls onEnterpriseSheetAction only once, and that repeated or concurrent calls to generatedComponent() return the same component instance.